Some layout size hints in ProgressTrackerDialog pass a bare -1 to mean "no height preference". This hides the intent and relies on the reader knowing SWT's convention. The hints should state "use the default size" explicitly, with layout behaviour left exactly as it is.

In createDialogArea the container gets a width hint of 500 and a literal -1 for height. The connecting layout data in connect mode gets CONNECT_DIALOG_WIDTH with another literal -1. SWT treats -1 as "no preferred size" because SWT.DEFAULT is defined as -1. So the code works, but the magic number hides that meaning and invites someone to "fix" it to 0 or a real height.

I'll replace both -1 arguments with SWT.DEFAULT. I'm not dropping the hint call or adding a width-only helper to GridDataBuilder, because that would change the builder's API for a readability tweak. The file probably needs the SWT import, so I need to check it is there. Runtime behaviour is identical because the constant's value is the same. No new test is needed, and existing dialog sizing should not change. Other -1 hints elsewhere in the project probably deserve the same treatment.